The shared static that holds the title of the home item a user just tapped is called `f.Q`, inside a class named `f`. Nobody reading the click listeners can tell what it holds. It should be renamed to something self-describing so the code is easier to follow and maintain.

Today BonusItemClickListener.onClick takes the item at the captured position from the adapter's items. It writes that item's title into `androidx.appcompat.f.Q` and then calls ActivityLauncher.launch with the item's action, link and context. The comment says the write comes first so the title is already set when the target starts. The problem is only naming. A class `f` with a field `Q` says nothing about itself, and the same field is written from many listeners. Other fields of `f`, such as `L` and `M`, are used elsewhere as the pending action and link.

I'm renaming the class to `AppState` and the field to `openedTitle`. I'm keeping it a static and not passing the title through the launch call, so behaviour stays the same. That means this file needs its import, comment and assignment updated. Every other listener and activity that touches `f` must move too, including the fully qualified uses. Any reader of the title probably needs a look as well. The assignment still has to happen before launch.